Several activity callbacks in this class still have placeholder parameter names such as i, i2, strArr and iArr. That makes the request-code checks (291 for screen sharing, 1024 for permissions) hard to read and to review. The parameters should use the standard Android names for request code, result code, intent data, permissions and grant results, and behaviour must stay exactly as it is.

Right now onActivityResult in LiveRoomActivity takes i, i2 and intent. It calls super and then calls ScreenShareHelper.handleActivityResult only when i is 291. onRequestPermissionsResult takes i, strArr and iArr, calls super, and forwards to liveInterface only when that is non-null and i is 1024. The logic is fine. The opaque names are the only problem, because a reader has to work out which int is the request code. Sibling activities across the project are being aligned the same way, with requestCode, resultCode and data or intent.

The rename touches only parameters and their uses inside each method. Signatures still override the framework methods, the literal comparisons stay unchanged, and super calls and forwarding still pass the same values in the same order. I leave the numeric request codes as literals for now. Pulling them into constants is a separate change. Nothing should need a new test. The existing behaviour is what matters: 291 triggers the screen-share handler, and 1024 with a live interface forwards the permission result.